The provider factories that build the app's services import a set of placeholder packages (config, factories, inject, modules, http, services) instead of the app's real classes, Dagger's Factory and javax.inject.Provider, and OkHttp's client. The dependency graph therefore cannot be built or exercised. Each screen should get its injected fields from a graph that builds against real types.

ModuleServiceFactory holds a ProviderModule, one Provider and an index, and get() picks a service by index. Per its doc, any value above 7 builds StoreProfileNetworkFetcher. Its supertype and collaborators come from packages that don't match the app's Dagger setup. The sibling factories in this package are moving to dagger.internal.Factory<Any>, javax.inject.Provider, app.di.ProviderModule and the app.config, app.user and app.hub types, so this one must follow. I'm renaming it to a clearer name in line with the other provider classes, so its constructor callers need updating too.

I could rewrite every cast and construction in the when branches. Instead I'm re-pointing the imports and aliasing the old simple names. ConfigProvider becomes EnvironmentConfiguration, HttpClient becomes okhttp3.OkHttpClient, CacheStore becomes CameraHost, and PushNotificationSettings becomes PermissionStore. That leaves the branch bodies alone. Two names then refer to EnvironmentConfiguration, which Kotlin allows.

The risk is in the casts. If a provider at some index yields a different type than the aliased one, get() probably throws ClassCastException at runtime rather than failing at compile time. So I still need to check what each index's provider returns. A Robolectric test should inject every activity and fragment through AndroidInjection and assert that each named field is non-null and of the expected type.